The map screen's detail panel and category filter fragments are called AuctionDetailFragment2 and CategoryFragment2. The "2" suffix says nothing about what the classes are for, and it invites confusion with the other auction detail and category fragments. They should get names that tie them to the map screen.

This file imports the two app.norbevex fragments under aliases, AuctionDetailFragment and CategoryFragment, so the code below it already uses readable names. Only the import targets carry the unclear "2" suffix. I want to rename the classes themselves to map-specific names: MapAuctionDetailFragment for the panel of the auction picked on the map, and MapCategoryFragment for the filter in the sheet. Keeping the aliases here means the rest of this file stays as it is, and only the import targets change. Dropping the aliases would be tidier, but it would touch every use for no gain.

Every reference has to move with the rename. That covers the click handlers, ViewStateHandler, AuctionsMapHandler, AuctionsMapLambda and the lambda switch, which cast by type. The tags passed to transaction.add come from getSimpleName, so they change too. Anything that looks fragments up by those tags, including restored fragment state, probably needs a check. The instrumented CategoryPageTest should still find the shown filter under its new type.